Review cards on the tribe detail screen show scrambled data. The review text sits where the date should be, the date sits where the content should be, and the reviewer's name, photo and score end up in fields meant for other things. Each review should show its own text, author, photo, score and timestamp in the correct place.

Right now parseReview writes the review's JSON keys into ReviewCard fields that mean something else. created_at goes into content, text goes into createdAt, name into title, photo into icon, user_id into seqId, score into amount, and datetime into url. The text and date are crossed, and the rest are borrowed fields whose names hide what they hold. Swapping only the crossed pair would clear up the visible bug, but the borrowed names would still mislead. So I am renaming the ReviewCard fields to match the JSON: userId, photo, name, createdAt, text, datetime, score. Each key then reads straight across into its field. The type field and its optString fallback to "Hongbao" stay the same.

The old names go away, so every reader of seqId, icon, title, content, url or amount on ReviewCard has to move to the new names. The adapters and views that bind these cards probably need a look. ReviewCard is Serializable, so any saved instances would no longer line up with the new fields. A test should parse a sample review object and check that each field holds its own key's value, especially text against created_at.